The renderer code uses snake_case and abbreviated local names such as `vertexconsumer_glow`, `consumer_glow` and `rt`. These clash with the camelCase used everywhere else and make the render passes harder to read. The locals should get consistent, descriptive camelCase names, with rendering behaviour left exactly as it is.

In the thrown Titandent renderer, the glow pass gets a vertex consumer from `ItemRenderer.m_115222_` with the `GLOW_LOCATION` emissive render type and foil from `pEntity.isFoil()`. It then draws the model a second time at the same pose. The local holding that consumer is called `vertexconsumer_glow`. Nothing is broken here; the only problem is that the name doesn't follow Java camelCase. The item-side glow pass in `MKBItemRenderProperties` uses the same pattern with `consumer_glow`, so I'll rename both to `glowConsumer` and the two passes will read the same.

While I'm at it, I'll fix the other unclear names nearby. The falling-block render loop's `rt` becomes `renderType`, and the item renderer's `camera` parameter becomes `displayContext`, since it holds an `ItemDisplayContext`. These are purely local renames. Every use of each variable has to change with its declaration, or the code won't compile. No test needs to change; a build plus a quick in-game look that glint and glow still render is enough.